The private helper in BaseActivity that looks up an existing loading dialog is named tyrGetLoadingDialog, which is a typo for "try". The misspelling makes the code harder to search and read. It should be renamed to the intended spelling everywhere it is used, and the loading dialog's show and dismiss behaviour must not change.

The helper returns the fragment found under TAG_LOADING_DIALOG in supportFragmentManager, cast with as? to LoadingDialog, so it gives null when no such dialog exists. Two places call it, both inside loadingMutex.withLock. When mLoadingDialog is null, the show path uses it as a fallback and skips the result if the dialog is resumed but its dialog is not showing. The dismiss path uses it as a fallback to find something to dismiss. The name is simply misspelled. Nothing about the logic is wrong, so this is a rename and nothing more.

Because the function is private, its callers can only be in this class. I rename the declaration and both call sites together, and a stale reference would fail to compile. I leave the takeUnless condition, the mutex use and the printLoading calls as they are. A test needs little beyond a successful build, plus a quick check that showing and then right away dismissing the loading dialog still works. The change to the delay constant in the crash handler is a separate cleanup and does not affect this file.